Tapping the "about" link in the record-photo dialog schedules the follow-up work on a background thread, and that work then dismisses the dialog. Dismissing a DialogFragment, and any UI work, must happen on the main thread, so this should run there to avoid crashes or undefined behaviour.

Right now the link's click listener creates a fresh java.util.Timer and schedules RecordPhotoArticleTask after 100 ms. The Timer runs the task on its own thread, not the main thread, and the task dismisses the dialog, so a fragment transaction can run off the UI thread. That is the bug. Every click also spins up a Timer thread that is never cancelled. I'll keep the 100 ms delay and post the task instead through a view's postDelayed, here binding.photoTextView. That runs it on the main looper, needs no extra thread, and drops the Timer import.

This works only if RecordPhotoArticleTask is usable as a Runnable. TimerTask implements Runnable, so it likely compiles as is, but I should check the task class. If it extends TimerTask, a later cleanup could make it a plain Runnable. A posted callback can still fire after the view is detached or the dialog is already gone. The task should tolerate that, or the callback should be removed in onDestroyView. A test should check that the dismiss happens on the main thread after the delay.